StartView picks between the calendar and list entry tabs using bare literals. The preference is read by the raw key 102, and the search intent is compared against a hard-coded action string. Nothing tells a reader what 102 means, and a typo in either value would fail silently. Replace these magic values with the project's named constants so the tab-selection logic reads clearly and stays in sync with the rest of the app. Behaviour must not change.

Right now StartView reads the entry preview mode with spc.getPreferences(102) and casts the result to Integer. It then compares the intent action to the literal "com.quavetro.journal.action.SEARCH". The calendar tab is added only when the mode is not PR.ENTRY_PREVIEW_MODE_LIST and the action is not that search action. The same cleanup is happening in the sibling views: ViewView switches key 103 to SPC.intGlobalTempUnit, and MediaTabView switches 303 to SPC.stringThumbnailSize. So the consistent move here is to use SPC.intGlobalEntryPreviewMode for the preference key and UMIntents.ACTION_SEARCH for the action. I also need the SPC and UMIntents imports.

I shouldn't invent a local constant. Shared constants keep the manifest, the sender and this receiver agreeing on one value. The main risk is that a constant doesn't match the literal it replaces. I still need to confirm that SPC.intGlobalEntryPreviewMode equals 102 and still maps to an Integer preference, and that UMIntents.ACTION_SEARCH is exactly the string used today. If the action differs, launches from search would silently land on the calendar tab. A test should start the activity with the search action and with list mode, and check that the list tab is chosen. With any other mode and action, the calendar tab should be used.